The error-level handling in PreCannedSaxMapper, and in the tag tracker that reports errors to it, uses raw numbers: -2147483648 as the "no error yet" sentinel and -1, -2, -3 for the replies, reply and node levels. This happens even though named constants for those levels already exist. It makes the code hard to read and easy to get out of step, so the levels should be written by name everywhere, with no change in behaviour.

Right now nErrorLevel starts at -2147483648 and clearError resets it to that literal. The node-issue path raises it with "if (-3 > nErrorLevel) nErrorLevel = -3". The status-message builder checks "nErrorLevel == -3" to choose between "Reply contains warning, " and "Reply contains error, ". In PreCannedTagTracker, setErrorMsg is called with -1, -2 or -3 depending on whether the tracker is a replies tracker, a reply tracker or something else. Meanwhile the class already declares REPLIES_LEVEL = -1, REPLY_LEVEL = -2 and NODE_LEVEL = -3, and the field's own comment says it starts at Integer.MIN_VALUE. The literals just duplicate those definitions.

I'll replace the sentinel with Integer.MIN_VALUE in both the initializer and clearError. The -3 comparisons and assignment become NODE_LEVEL, and the tracker passes PreCannedSaxMapper.REPLIES_LEVEL, REPLY_LEVEL and NODE_LEVEL. I'm keeping the existing int constants rather than introducing an enum, because setErrorMsg takes an int and the comparison logic relies on numeric ordering. An enum would widen the change for no behavioural gain. The values are identical, so behaviour must not move. A test should pin that the mapper reports "warning" for node-level issues only, "error" otherwise, and that clearError restores the initial level. Other callers passing raw levels probably exist and still need a look.